The native ad view crashes or misbehaves while loading image materials. When the listener attached to the view is not a material listener, the image-loaded path throws a ClassCastException instead of quietly finishing. In the three-image layout, completion tracking sometimes never fires or fires with missing drawables. The cached drawable list can be lost when no earlier list exists, so loaded images are dropped. Image loading should finish cleanly for any listener, and the three-image layout should report completion exactly once with all of its drawables.

Right now the single-image path casts `listener` to `NativeAdMaterialListener` without checking: once after building the drawables list for `onImagesLoaded`, in the else branch for `onDrawableLoaded`, and again in the catch block. Any other listener type throws ClassCastException. The throw in the catch block is not caught there, so the ad view breaks. I'll put an `instanceof` check before each of these calls. For a plain listener these callbacks are simply skipped.

In the three-image setup, `keyByUrl` maps each of the three URLs to the caller's `urls` list. That list is also passed to `loadImage` and could be changed elsewhere. Its identity and contents are then not stable enough to use as the shared group key. I'll copy it once into a new `group` list and map all three URLs to that copy. The URLs still share one key, so completion is still reached only after all three settle. `loadImage` keeps getting the original `urls`. Whether downstream callbacks should get the copy instead probably needs a look.

In the image callback, when `drawableList.get()` returns null, the code creates a fresh `targetList` and adds the resource. But it then caches the old `drawableList` reference, which still points to nothing, so the new drawable is lost. I'll wrap `targetList` in a new WeakReference before caching. Because it is a weak reference, the list can still be collected later. That is a separate issue I'm not taking on here.

Tests should check three things. A non-material listener must not throw on either the success path or the exception path. A three-image ad must complete exactly once after all three images load. The first cached drawable must still be present in the cache after it is stored.